Two fields in the mixer panel base class have names that don't match what they hold. The field named skinPainter actually holds the deck's model (the AudioPlayer from deck.getModel()). The field named trimKnob actually holds a MonitorSlider. The mismatches mislead anyone reading the mixer or MIDI controller code. I want names that say what each field really is, with behaviour left exactly as it is.

MixerPanelBase keeps an AudioPlayer in a protected field called skinPainter. MixerPanel.initialize assigns it from deck.getModel() before buildPanels, because every slider constructor receives it. Nothing about it paints skins; it is the deck's model. Likewise the protected trimKnob field is filled with a MonitorSlider in MixerPanel. It is exposed through getTrimKnob, which DeckController, TrackSelectTask and TransportActionOne call to set monitor levels on the left and right panels.

I'll rename the fields to model and monitorKnob and the getter to getMonitorKnob. This is a pure rename: saveState, readState and the resetAll doc comment keep their order and meaning, just with the new name. I considered keeping getTrimKnob as a deprecated alias. But the callers are internal, so updating them directly is cleaner and avoids leaving two names for one thing. Because the fields are protected, any other subclass of MixerPanelBase probably references skinPainter or trimKnob too, so I need to search the project for all uses. I should also update the comment in initialize about ordering, so it stays accurate. No logic changes. The main check is that everything compiles and the monitor-level MIDI paths still drive the same slider on both panels. A test, if any, would only confirm getMonitorKnob returns the MonitorSlider.